If a user refuses the location permission at startup, the main activity asks for it again, and it keeps asking on every refusal. The tabs are not built until the user grants it, so the app is unusable without location. A refusal should be respected: no repeated prompt, and the app should start normally without location.

Right now, MainActivity's permission result handler for request code 200 looks only at the coarse location grant. If that grant is missing, it calls checkPhoto again, so each refusal produces a new request. The pager and the version check in checkNew run only after a coarse grant. I'll have the handler call checkNew for any result on code 200. That stops the re-prompt and builds the tabs either way. Results carrying other codes still go to the superclass. I'd rather not add a "don't ask again" flag or a rationale dialog. The simplest respectful behaviour is to ask once and then carry on. Whatever needs location should cope with not having it, and that probably still needs a look in initView, which checks the fine permission.

The startup test has to flip. After a refusal, lastRequestedPermission must still be the same request, meaning no new prompt. The MainFragment tabs should still appear, and the version code 2 and its content should still load. Separately, MainMapActivity gets an onDestroy that ends the location client (if it is initialized) and the map view. A form test leaves the map before a fix arrives and checks that the GPS location requests are empty afterwards.